The loading-dialog wrapper used throughout the delete-account flow and the auth activity is typed and named as a user session, even though it only shows a loading indicator. This misleads readers into thinking session state is passed around. It should be identified as a loading dialog everywhere.

Today DeleteLoadingCoroutine stores a field called loadingDialog but types it as UserSession, and its constructor parameter is userSession. The same mismatch appears in DeleteAccountRequestCoroutine, DeleteAccountCoroutine and DeleteAccountListener. It also shows in BaseAuthActivity's loadingDialog field and getLoadingDialog, and at the construction site in SettingsClickListener. The object is built from nc.a_2.B(activity), and the fields are already named loadingDialog, so the type name is what is wrong. A comment in SettingsClickListener also still says "the session".

I'm renaming the type rather than adding a new wrapper next to UserSession. A parallel class would leave two names for one thing. The type moves to app.dialog, next to ConfirmDialog. Imports, fields, constructor parameters and getLoadingDialog's return type all follow. Callers that use the old package or name still need a look. Behaviour should not change, so a compile plus the existing delete-account flow (dialog shown and dismissed) is the check.